The inventory overlay scene is hard to read and maintain. It calls into the camera, scene and input helper through unclear short names such as A0, A, l, k and o. It also stores its touch handler in a field named as if it held a chair texture. I want the overlay to use meaningful names for touch handling, camera centring, chase target and HUD link, with the same behaviour. That makes the scrolling and close logic understandable and consistent with the rest of the code.

Right now the overlay builds its touch handler from GameHelper.instance.activity.o. It stores the handler in chairsTwoTexture, which is plainly the wrong name for what it holds. It overrides a touch method called A0. On close it clears the camera's l and calls A(400, 240) to recentre. In setupContent it assigns the HUD to the camera's k. The logic itself looks fine. The problem is that nobody can tell from these names that l is the chase entity, A is a set-centre call, or k is the HUD slot.

I'll go through GameHelper.getActivityData(), which setupContent already uses, instead of reaching through instance.activity.o. I'll construct the dedicated SceneInputHandler, which takes the camera and the scene, and keep it in the scene's userData. The touch override becomes onSceneTouchEvent, and the camera members become chaseEntity, setCenter and hud. I'm renaming rather than wrapping the old names in helper methods, because a wrapper would leave the cryptic members in place for every other caller.

This can't be done in this file alone. BaseStageScene, or its parent, has to declare onSceneTouchEvent and userData. The camera type needs chaseEntity, setCenter and hud. Every other override of A0 and user of l, A and k probably needs the same rename, or it will silently stop overriding. A test should pin down four things. A touch event is still consumed in every case. Scrolling is forwarded only when InventoryParameter allows touch scrolling and the handler is enabled. Closing clears the chase entity and centres the camera at 400, 240. The HUD's back-link to the camera is set only when the HUD is non-null.